The video caption models use names that don't say what the values are. getStartTime and getEndTime return offsets, and getText goes through an unexplained single-letter reader e. The accessors should describe their values, so that caption code using these models is easier to read and harder to misuse.

Right now the caption item tree model exposes getStartTime and getEndTime. Each reads an int from the tree data by a fixed key through getIntValue. getText fetches a nullable string with this.e(-1076648986). I want the public names to say these are offsets, so they become getStartOffset and getEndOffset. The keys stay untouched, because they identify the stored fields, and only the Java-facing names change. For the string read I'll call getStringValue, the same key-based naming getIntValue already uses, and drop the cryptic e. That should behave the same if the two are equivalent, which I still need to check on the base class.

The sibling model that reads its ints via a(0, 0) and a(0, 1) has to be renamed in step, since it overrides the same methods. The captions list model also gets getLanguage and getCaptionItems. Every caller of the old names needs updating, and the project-wide search for those is still to be done. A test should confirm that each key still returns the same values under the new names, including a null from getText when the field is absent.